Tests that wait on the "me" screen through the shared polling helper cannot see list rows. The helper only drains tasks that are already due on the main looper, so layout never happens and RecyclerView children never exist. Tests that wait for rows time out instead of checking them.

Today `idleUntil` loops for up to 10_000 ms of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only work due at the current virtual time and never moves the clock. Layout and Choreographer frame callbacks are posted for a future frame, so they never come due, and a RecyclerView adapter can hold data while no rows get laid out. My fix is to advance virtual time by about one frame on each pass with `idleFor(Duration.ofMillis(16))`, which lets posted frame work run.

I add a comment saying why, and import `java.time.Duration`. Calling `runToEndOfTasks` would be a worse choice: it could jump far ahead and fire unrelated delayed work such as timeouts. Advancing a frame at a time keeps the behaviour close to real time. A test should prove that waiting for a list row to appear now succeeds. Other tests may change too and still need a look.